The alerts view-model factories, AlertsFollowedByViewModel_Factory among them, are still typed against our in-house di.InstanceProvider. The rest of the dependency graph expects Dagger's own contracts: a factory that is a Dagger Factory and takes standard javax.inject Provider inputs. Until these classes match, they cannot be wired or composed like other Dagger bindings. Every component or test that feeds them providers has to go through the custom interface. Please move these factories onto the standard Dagger and JSR-330 types. Construction order, the two-phase injection and the provider-to-target mapping must all stay exactly as they are.

Right now AlertsFollowedByViewModel_Factory implements InstanceProvider<AlertsFollowedByViewModel>. All fourteen of its provider fields are InstanceProvider of some type. So are the parameters of the private constructor and of the static create method. get() builds the view model from seven constructor inputs: interactors, the relationship caches, PreferencesManager, NavHandler, InfoBarController and AdjustAttributionTracker. It then sets seven more through ViewModelInjector. Those are AccountsApiService, the "2" copies of the caches and preferences, AppStateManager, SessionManager and NavigationHandler.

The problem is only the types. InstanceProvider is our own abstraction. The sibling factories in this group are being moved to dagger.internal.Factory and javax.inject.Provider at the same time: AlertsViewModel_Factory, AlertsSettingsOrderViewModel_Factory and AlertsFollowedByViewModelInteractors_Factory. If one stays behind, whatever wires them together has to bridge two provider types. Moving all of them keeps a single vocabulary.

The fix is a mechanical retype. The class will implement Factory<AlertsFollowedByViewModel>, and every field and parameter becomes Provider<T>. The import of di.InstanceProvider gives way to dagger.internal.Factory and javax.inject.Provider. Factory extends Provider, so get() keeps its meaning and its @Override still applies. I thought about keeping InstanceProvider and adapting it at the edges, but that leaves the odd type in every signature and puts a layer in every call. A straight swap is simpler, and it matches what the other factories are getting.

I must not reorder anything while retyping. The javadoc on create warns about the duplicate pairs: userRelationshipsCacheProvider against userRelationshipsCacheProvider2, the group store pair, and the preferences pair. Swapping one of those still compiles but sends each provider to the wrong target. The NavHandler and NavigationHandler pair is no such trap: they are different types, one for the constructor and one for the injector. So the parameter order in create, in the private constructor and in the new call stays exactly as it is. I edit only the type names. The comment saying the view model may end up holding two different caches if a binding is unscoped also stays true; this change does nothing about scoping.

Other code has to follow. Every caller of create has to pass javax.inject.Provider instances. That is probably a generated component or a module, and it still needs a look, along with any test that builds these factories by hand. FollowActions now comes from AlertsFollowedByViewModelInteractors_Factory, which implements Factory<FollowActions>, so it can feed interactorsProvider directly. I also need to check whether anything else still uses di.InstanceProvider. If nothing does, it can be deleted later, but that belongs in a separate step.

For tests, I want a check that create with Provider stubs returns a factory whose get() yields a view model. Its constructor arguments should come from the first set of providers and its injected fields from the "2" set plus the others. The most useful test gives each duplicate pair distinct instances and asserts which one lands where. That pins the ordering, which the type change cannot protect. A compile-level check that the factory is usable as a javax.inject.Provider would confirm the interop goal.